In the chat @-member picker, loading all group members can update the member list from whatever thread the request callback runs on, while the display is refreshed separately on the UI handler. That race risks crashes or a stale or inconsistent list. Member initialization and display should happen together on the UI thread.

Right now `loadAllGroupUsers` gets the member list through `getGroupAllUserList`. In the `onResponse` callback it calls `initMembers(data)` directly, and only then posts a Runnable to `uiHandler`. That Runnable calls `executeOnLoadDataSuccess(mShowUserList)`, `executeOnLoadFinish()` and `hideLoading()`. The callback probably isn't on the main thread, so `initMembers` may change `mShowUserList` off the UI thread while the adapter may be reading it. I should check what `initMembers` actually touches.

My fix is to move the null check and the `initMembers` call inside the posted Runnable, so the list is built and shown in one step on the UI thread. To capture `data` in the anonymous class it has to be declared `final`. I could instead wrap only `initMembers` in its own post, but that splits one logical step into two handler messages. When `data` is null, the loading state still finishes and loading is hidden. A test should check that an off-main-thread response fills the list on the main thread, and that a null response still ends the loading.